After camera and storage permissions are granted, the chat media test only checks that the take-picture button is visible. That does not prove the camera preview actually started. The test should confirm that the live preview is in place before cancelling.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the first menu item and gets the shown EmojiCamFragment. It then asserts that the takePicture view is VISIBLE. That button is probably visible in the fragment's layout whether or not a preview ever gets attached. So the test can pass even when granting permissions fails to set up the camera, which is the thing this step is meant to cover. What really shows the camera is running is the preview view being added to the fragment's previewContainer.

I will replace the visibility check with a count of previewContainer's children, read as a ViewGroup, and expect exactly one. I will add a message naming "the camera's preview" so a failure explains itself. Expecting exactly one, not at least one, also catches a preview being attached twice. The rest of the test stays as it is: it clicks cancel, idles, and expects the ConversationFragment to be shown again. I still need to check that the preview really is attached by the time the test reads the container, because if it goes on asynchronously the count could be zero there.